The tutorial screen has no test showing that paging forward releases pages far from the current one. With three tutorial images, jumping to the last page should leave only that page and its neighbour attached. Otherwise retained image pages could quietly pile up memory.

The existing tests build TutorialActivity from a "PATHS" string-list extra and check that an image page gets a drawable. None of them checks what the ViewPager with id viewpager_image_viewer keeps once the user moves away from the start. With three paths, page 0 should be destroyed when the pager sits on page 2, probably because of the pager's default offscreen limit of one. No production code needs to change. I only want to lock this in so that a later change to the adapter or offscreen limit can't silently keep every page alive.

In the test I build the activity with three file:///tutorial paths, call ProgramRStart.settle(), and jump with setCurrentItem(2, false) so that no animation is involved. Then I settle again. I assert that the current item is 2 and that the pager has exactly two children, the last page and the one beside it. Counting children is a simple check that needs no access to the adapter's internals.